The home-screen test class only covers swiping to the next day's lessons. The home screen's other jobs run from MainActivity without tests. These are: opening from a widget or notification intent at its timetable, tab and date; updating the widget when leaving and refreshing notification state when returning; switching timetable and tab; the lesson long-press menu and detail sheet; task search, ticking and filtering; and the add button, both when no timetables exist and when opening the current tab's form. Each of these jobs needs its own test so that regressions in them show up.

Right now the class has one helper. It is an extension on ActivityScenario that reads the shown timetable's period settings through currentDataViewModel.getPeriodSettings(), builds a lesson with LessonHelper.getNewLesson, stores it through the DAO and settles. The only test, job5, swipes left and checks that Biology appears and Algebra disappears. Every other home-screen job is untested, so a broken launch intent or add button would go unnoticed.

Several of the new jobs need data in place before the activity starts. Examples are a second timetable that the launch intent or the dropdown points at, and a lesson belonging to that timetable. The existing helper needs a running scenario to get settings. I plan to split it. A plain addLesson will take an optional timetableId and optional settings, and fall back to an empty SettingsWithPeriods built from default TimetableSettings. The scenario extension will keep its old behaviour by delegating to it and then settling. For timetables, I will use the same path the add-timetable dialog uses, which is the app graph's settingsRepositoryProvider.create. I reach it by casting the context to InjectableApplication and AppComponent. Inserting a row directly would probably skip setup the repository does. Tasks come from DefaultTaskFactory.createDefaultTask and are inserted through taskDao, which matches what TaskViewModel.saveTask stores. `today` becomes a class property so job5 no longer needs its local copy.

Some interactions are a poor fit for driving through the UI under Robolectric. Typing into the search bar focuses it, and that focus outlives the test, so I will call setSearchText on the view model instead and note why in a comment. The timetable dropdown item and the filter menu item will also be triggered through their view-model calls, changeTimetable launched in lifecycleScope and setTaskViewMode(FilterMode.COMPLETED), with comments naming the UI element they represent. The bottom bar's add button has no text and no content description. I will locate it as the lowest clickable node that lacks both and click it by semantics id. This is fragile, but it avoids changing production code just to add a tag.

For job4 I will enable the app's notification preference, then make the shadow NotificationManager report that notifications are disabled, and move the scenario to CREATED. The last broadcast should be ACTION_APPWIDGET_UPDATE aimed at WidgetWideListProvider. After moving back to RESUMED, the refresh should switch the preference off. For job3 the launch extra is a JSON string with the time at 9:00 tomorrow in the system zone, viewMode lessons, and the new timetable id. The test should check the view model's current date, the timetable title and the lesson. job7 long-presses Geography and picks Skip. The stored lesson should then have skipDates equal to today and not be deleted. Clicking History should show its title twice, once on the card and once in the sheet. job9 archives every timetable with setDeleted and expects "No timetables". The last test expects the lessons tab's add button to land on LessonFormRoute.

These tests share preferences and the database through AppTest, and the order they run in could leave state behind. I will pin method order with FixMethodOrder(NAME_ASCENDING) so the job-numbered names run in a stable sequence. job4 sets NOTIFICATIONS_ENABLED and job6 writes TIMETABLE_ID and VIEW_MODE, so state can carry between them. I need to check that AppTest resets these between tests.

The tests should pin down observable outcomes. Those are the stored rows (skipDates, completed), the prefs (TIMETABLE_ID, VIEW_MODE as "TASKS", NOTIFICATIONS_ENABLED), the broadcast's action and component, the nav destination, and the visible text such as "No tasks". They should not check intermediate UI state.